In the frame-parsing path of BTCTransportInterface, the slice holding a single message payload is named `notMessageBuffer`, though it is exactly the message bytes. The name misleads readers about what gets parsed. Rename it to match its contents, with no change in behaviour.

When enough bytes have arrived for `messageSize`, the code slices `receiveBuffer` and advances its position past the payload. It limits the slice to `messageSize`, calls `resetEnvelope()`, and hands the slice to `MessageFactory.getMessage`. A `DeserializeParseException` or `BufferUnderflowException` goes to `transportInterfaceListener.onError`. The slice is the one message's payload and nothing else, so calling it `notMessageBuffer` implies the opposite of what it holds. A reader could easily think the message is parsed from some other buffer. I'll rename it to `messageBuffer` everywhere it appears in the block. The slice, the limit and the error handling stay the same.

This is a pure rename, so there are no edge cases to weigh. The Controller timeout runnable gets the same kind of cleanup in this pass: `cm` becomes `sentItem`. No new test is needed. Existing tests covering back-to-back frames and a malformed payload followed by a valid one should still pass.